When a user picks a new date in the general setup dialog, the stored device clock's time of day can come out wrong. In 12-hour mode, 22:20 becomes 10:20, and the seconds come from the phone's clock. Picking a date should change only year, month and day, keeping the instrument's time exactly.

Today onDateSet reads the text of the device_time label, splits it on ":" and parses hour and minute. It then calls the five-field Calendar.set on a Calendar.getInstance(). That approach has several problems. The label shows the time as formatted for display, so in 12-hour mode an evening time like 22:20 shows as "10:20" and gets saved as 10:20 in the morning. The seconds and milliseconds are left at whatever the phone's clock had. The parse also depends on the label starting with "hh:mm".

I'll seed the calendar from device.getDate() with setTime, then call set(year, month, day) so only the date fields change. That way the time of day is kept without going through display formatting. The sibling controllers use the same label-parsing pattern and need the same fix, using their own date source. A test should set 12-hour mode with an evening clock, pick the next day through the DatePickerDialog, save, and assert the full register value written back, which pins down the hour and seconds too.